The video-to-GIF resolution dialog, along with several other dialogs, fragments and views in the app, calls Kotlin runtime helpers, RecyclerView layout managers and list adapters through opaque short names such as `Intrinsics.f`, `Intrinsics.s`, `Intrinsics.e`, `Intrinsics.a`, `F2` and `O0`. Nobody can tell from the source what those calls do, so the code is hard to review and risky to edit. Every such call should use the libraries' ordinary, descriptive method names. Nothing the user sees should change: the resolution list, tap handling, cancel, and the null and uninitialised checks must all behave exactly as they do now.

`Video2GifDialog` does simple work. `showWithListener` stores the listener and shows the dialog. The constructor styles the window as a bottom sheet. One block loads two string arrays, `gif_resolution` for titles and `gif_resolution_parameter` for values, and puts the titles into a `Video2GifAdapter` on a vertical `LinearLayoutManager`. `onResolutionSelected` writes `parameters[index]` into `AudioConfig.defaultVideoBitrate` and then calls `listener.onResolutionPicked()`. The logic is not the problem. Every guard and several library calls go through names like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.s`, `Intrinsics.a`, `llm.F2`, `adapter.O0` and `CollectionsKt.k`, so a reader has to guess what each one does.

From the call sites, the meaning of each is fairly clear. `f` takes a parameter and its name, so it is the non-null parameter check. `e` takes a value and a source-expression string, so it is the non-null expression-value check. `s` takes a property name inside an `== null` branch, so it throws the uninitialised-property error. `a` compares two views, so it is the equality helper. `F2(RecyclerView.VERTICAL)` sets the orientation. `O0` receives a list, so it is the adapter's replace-the-list call. `CollectionsKt.k` over a copied array builds a mutable list. I plan to switch each one to the library's own descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `setOrientation`, `setList` and `mutableListOf`. I will keep every argument, including the message strings, so any exception text stays the same.

I could add local wrapper helpers, or delete the null guards outright, since the fields are assigned in `bindViews` and the setup methods before they are used. Wrappers would add indirection without adding clarity. Deleting the guards would change the failure mode if the call order ever breaks: an uninitialised-property error naming the field would become a bare NPE. So I will keep the guard structure, including the `rv = null` and `adapter = null` assignments after each throw, even though those lines are unreachable. The goal here is readability, not restructuring.

Some cases need care. `CollectionsKt.k` is given `Arrays.copyOf(...)`, which fills a vararg parameter. `mutableListOf` has to take that same array as its vararg so the adapter still gets one entry per title, not a single nested array. The titles and parameters arrays must still line up by index, because a tap reads `parameters[index]`. The listener can still be null if `show()` is called without `showWithListener`; in that case selection should still throw with "video2GifListener" after the bitrate is written. `adapter.Q0`, which wires up the item-click callback, I will leave alone in this pass. Its descriptive counterpart still needs a look before I rename it.

The same renaming applies elsewhere. It covers `TempoEffectDialog`, where `StringCompanionObject.a` should become `INSTANCE`, `AudioVolumeFragment2`, `ListPickerDialog` and `TTSCheckView`, plus probably other classes that use the same short names. I also need to confirm that the Kotlin stdlib and the adapter library on the classpath expose these descriptive methods. That matters most for `setList` on the quick-adapter base class, which depends on the library version.

Tests should pin down behaviour rather than names. Opening the dialog should list every entry of `gif_resolution` in order. Tapping position N should set `AudioConfig.defaultVideoBitrate` to the Nth `gif_resolution_parameter` before the listener fires. Tapping cancel should dismiss the dialog. Passing null to `showWithListener` or to the constructor should still raise the parameter-check exception naming the argument.